The mod's own tiered mob families, whose entity type ids start with the tier name (for example "nova_zombie"), currently join a level without that tier when they have no stored tier. They fall through to the random spawn roll like any vanilla mob, so a "nova" zombie can end up with some other tier or none. These mobs should always get the tier their type names.

When a mob joins a level, the handler reads "ChaosModTier" from its persistent data. Command-only bosses without "TierCommandOverride" are skipped before that. If the stored tier is not a known profile and "TierSpawnRolled" is false, the mob rolls once, with each tier half as likely as the one below it. Nothing looks at the entity type, so the mod's tier-family entities get treated like any ordinary mob. I want to look up the type's registry key through ForgeRegistries.ENTITY_TYPES. If the namespace is ChaosMod.MOD_ID, I take the path up to the first underscore as the family. When the stored tier has no profile but the family does, I mark "TierSpawnRolled", call TierMobRules.apply with the family, and return before the random roll.

A stored tier that is valid still wins, and the boss check still runs first. Mod entities with no underscore, or whose prefix is not a tier name, get a null profile and go on to the normal roll. Vanilla types yield an empty family. A null registry key is guarded. A test should check that a fresh nova_zombie always gets the nova tier, that a stored valid tier is kept, and that vanilla mobs still roll.